The wallet actions screen's view contract exposes no user inputs. As a result, the presenter has nothing to bind to for back navigation, the refill button, or the refill dialog's button and dismissal. The screen should expose these interactions so the presenter can react to them as screen actions.

Today WalletActionsScreen.View is a bare MviView<ViewState> with no intent methods. The presenter's getIntents binds View::backIntent, View::refillButtonClick, View::refillDialogButtonClick and View::refillDialogDismiss, and maps them to ScreenAction.BackPressed, RefillButtonClicked, RefillDialogButtonClicked and RefillDialogDismissed. Those references have nothing to resolve against. I declare the four methods on the View interface, each returning Observable<Unit>, because none of these interactions carries a payload. Any data the refill click needs comes from withLatestFrom in the presenter. That matches how GoCategoryScreen.View declares its intents.

The controller has to implement all four, probably by filtering its events relay by key, since toolbar navigation now calls events.accept(BACK to Unit). The presenter also moves from bindIntent to intent. A test should pin down two things. First, back maps to BackPressed. Second, a refill click before wallet content has loaded emits nothing. The dismiss stream fires when the dialog is rebuilt, so render must only call renderRefillDialog when refillDialogState actually changes.